The result handling in TaskDispatcher reaches the screen that started a request through RequestHelper's BaseView reference. The request helpers are moving to keep their owning screen as a Callback2 instead, so this dispatcher needs to read the owner that way and stop depending on BaseView. The affected results are the preset collect toggle for MoreConfigFragment and MyGameFragment and the help list for ProblemTutorialActivity and DeviceFragment. Every one of them must behave exactly as before. That means the same adapter updates and events on success, and the same loading or counter resets on failure.

Today three result branches in TaskDispatcher take the request context, treat it as a RequestHelper, and read its `view` field, which is typed BaseView. For the DialogLauncher result with a code of 1000, a non-null view gets the collect position set on the bean and is cast to MoreConfigFragment so its `moreAdapter` data can be updated. Any other code only clears `isLoadingMore`. The MyGameCallback branch has the same shape against MyGameFragment and `gameAdapter`, and on failure it sets `version` to false. The HelpListRequest branch reads the owner twice, once for an instanceof check against ProblemTutorialActivity and once against DeviceFragment. On success it fills the help list. On failure it bumps `tag` or `version` so the read-state refresh still fires at 2.

The need comes from RequestHelper. Its owner reference is probably being changed from a BaseView `view` to a Callback2 `callback`, with BaseView no longer the type used there. I still need to confirm that in RequestHelper itself and in its subclasses. Once that holds, every `request.view` read here stops compiling, and the BaseView import becomes dead.

I'll switch each read to `request.callback` and retype the local `cb` variables from BaseView to Callback2. That also keeps the two reassignments `cb = request.callback` in the help-list branch type-correct. Two other routes are open. I could cast the callback back to BaseView, or keep a BaseView field beside the new one. Both would leave the dependency I'm trying to drop and give two sources for the same owner. The code never calls anything on the owner through its declared type. It only null-checks, runs instanceof, and casts to the concrete fragment or activity. So the declared type only needs to be something the real owners are. Callback2 is already imported here and is one of the interfaces TaskDispatcher itself implements.

The casts need care. An instanceof or cast from an interface to a class compiles unless that class is final and doesn't implement the interface. If ProblemTutorialActivity or DeviceFragment happen to be final, they must implement Callback2, or this won't build. At runtime the object stored by the helpers must still be the same concrete fragment or activity. Otherwise the unconditional casts to MoreConfigFragment and MyGameFragment throw where they previously didn't. The null checks stay as they are, so a request with no owner still skips the adapter work and the flag resets.

Outside this file, DialogLauncher, HelpListRequest, MyGameCallback and whatever constructs them probably need to pass the owner into the new field. Each of MoreConfigFragment, MyGameFragment, ProblemTutorialActivity and DeviceFragment has to actually be a Callback2 for that assignment to type-check. I'll also look for any other reader of `RequestHelper.view` in the project, since the rename reaches those readers too.

A test should check each branch against a stub owner. For a 1000 result with a non-null owner, the adapter item at the collect position updates and the "updateMyGameList" or "updateMorePresetList" event is posted. For a non-1000 code, `isLoadingMore` or `version` is reset. Two help-list responses, with one failing, should still trigger `refreshReadState` or `refreshHelpReadState` exactly once, for both owner kinds. A null owner should pass through without exceptions.